GiftBalanceUpdater still reads the gift sender's id and name through direct fields. The sender type, along with related model types, is moving to accessor-based access. The callback code needs to follow so it keeps compiling and still passes the same sender id and name.

In both branches, invoke reads profileGift.sender.id and only acts when it is above zero. It then sets state to null and calls onChanged with the boxed id and sender.name. An id of zero or below leaves the state alone. The sender model no longer exposes those fields, so these reads break. The id now comes from getSender().getId(). The display name is supplied by the helper PremiumPlanFieldsKt.getName, which takes the sender, rather than by a member on the sender. I route through that helper because it is probably the single agreed way to derive the name.

The guard, the ordering (clear state, then notify) and the unit return stay identical in both branches. The same field-to-accessor shift is happening in other callbacks like ValueCallbackAction and StringCallback, so the remaining callers still need a look. A test should pin that a positive id clears state and delivers the id and name, and that a non-positive id does neither.